The comments in ActivityContentLambda refer to composer calls by short, unclear names such as A(), U, p(false), p(true), h, f, Y, x_2, J0.d_2.B and r0.e_2.b. The code beside them uses descriptive names like skipping, startReplaceGroup, endReplaceGroup, endNode, changedInstance, changed and startReusableNode. A reader cannot match a comment to the call it explains, so the notes on group balancing, skip conditions and node setup are hard to trust or check. Each comment should name the calls and types the code actually uses. Nothing the class does should change.

The lambda's invoke logic switches on caseIndex and drives the Compose composer directly. In case 0 it skips when the low two bits of changed equal 2 and composer.skipping is true. Otherwise it builds a list of profile items, each wrapped in startReplaceGroup(-1714279896), and runs a remembered-value check that ors composer.changedInstance(activity2) with composer.changed(profile) without short-circuiting. Later branches set up nodes with startReusableNode, open and close replace groups around the coupon-code branch, and close two nested nodes with two endNode calls. The comments explain these invariants well, but they refer to each call by a short token that appears nowhere in the surrounding code.

That mismatch is the whole problem. "composer.A()" sits directly above "composer.skipping". "U" and "p(false)" describe what the code spells startReplaceGroup and endReplaceGroup. "h" and "f" stand for changedInstance and changed, "Y" for startReusableNode, and "p(true)" for endNode. A maintainer checking whether groups balance has to guess the mapping, and a wrong guess defeats the point of the comment. The remembered-scope comment names "J0.d_2.B(composer)" and a result type "x_2", and the spacing comment names "r0.e_2.b". Their meaning is not clear from the text alone.

I can see from the neighbouring calls which method each token means for the composer operations, so I will swap each token for the method name on the line it describes and change nothing else. I considered deleting the comments instead. But the invariants they state are not obvious and are worth keeping: the skip needs both conditions, the or must evaluate both sides, every replace group must close in the same iteration or branch, and the two endNode calls close the inner column first and then the outer one. Renaming the code to match the comments would go the wrong way, because the code's names are the readable ones.

Three tokens cannot be read off the nearby lines and need more care. For the scope comment I will write that an empty slot builds a scope through createCompositionCoroutineScope(composer) and that the result must be a CompositionScopedCoroutineScopeCanceller. That is probably what CompositionScopes.rememberedScope wraps, but I still need to check the helper so the comment names a real function and type. For the spacing note, the last call that takes the 20 spacing is the Spacer built with spacing.dp near the end of the column, so "last Spacer call" fits. I will also fix the article to "a CompositionScopedCoroutineScopeCanceller" so the sentence reads properly.

The edits touch only comment text. I have to keep each rewritten comment's claims true against the lines it sits on. For example, the endReplaceGroup wording must still say that every item opens and closes once, and the coupon branch must still say that both paths end in the same place. No statement, argument or group key changes, so the composition behaves exactly as before.

No runtime behaviour moves, so no behavioural test is needed. A build confirms that the code still compiles. Beyond that, the check is a careful read: every method named in a comment should exist with that name on the composer or helper it refers to, and no short tokens should be left in this class's comments.